The ConfigCanvas paint code is hard to follow. Each label line and each of the Next, OK and Cancel buttons is drawn through a handful of throwaway locals: a copied font reference, a copied y coordinate, a copied owner and left edge, and booleans such as "x ? false : true". The constructor also has a redundant explicit super() call. I want this code reduced to direct expressions so the layout arithmetic and the focus conditions can be read at a glance. Nothing on screen may change: the same text, positions, highlighting and recorded button bounds for tap handling.

Right now paint builds every label and button through scaffolding. On the column screen it copies this.midlet.font into a local, copies this.cursorY into y, builds the string "" + columnChoice + " (более 3)" and draws that at x 10. The key screen does the same for the "назначена" line. For the hint it computes keyRowFocused from selectedIndex == 0 && focusArea == 0 and then takes another font copy and another y copy. The button block is the worst part. For each of the three buttons it makes a transport alias, a left-edge alias and a new y equal to cursorY plus an offset, then writes that y back into cursorY and into okTop, okBottom or cancelTop, and builds the highlight flag from one or three booleans.

Nothing in this is wrong, only noisy. The locals are all taken from fields immediately before a single use, and nothing between the copy and the use writes to those fields. So I can inline each one without changing behaviour. The Next button becomes cursorY += 5, then okTop = cursorY, then drawButton at buttonX, cursorY. OK and Cancel each become cursorY += lineHeight + 8, then set okBottom or cancelTop. This gives the same values as before because the old code set cursorY to the same sum. okTop still starts at -1 and is overwritten only when screen != 3, which keeps the marker pointerPressed relies on.

The highlight conditions need care. "screen == 3 ? false : true" is just screen != 3. So OK is focused when screen != 3 && focusArea == 2 || screen == 3 && focusArea == 1. Cancel is the same with 3 and 2. Java's && binds tighter than ||, which matches the old grouping. For the column label, "" + columnChoice + " (более 3)" and columnChoice + " (более 3)" both produce string concatenation, because the right operand is a String. The ternary in the "назначена" line is already in parentheses and the hint ternary is a whole argument on its own, so they can be passed inline without changing how they are evaluated. I keep the existing comments about -1 meaning no key captured and about keyChoice matching the stored value, because they still describe the inlined expressions.

I could instead have pulled the three button draws into a helper that takes an offset and a focus flag. That would put a new method in the class and hide the per-button differences: Next offsets by 5 and OK and Cancel by lineHeight + 8, and the focus indices shift on screen 3. With three call sites, direct inline code reads more plainly. I also drop the explicit super() from the constructor, since the compiler inserts it anyway. The same kind of tidy-up probably applies in other files, such as the transport button helper and the string-building in the loader, and those are worth handling together.

Edge cases: on screen 3 the Next block is skipped, so OK sits lineHeight + 8 below the hint line and not below a Next button. The hint also draws at the cursorY reached after the "назначена" line, without advancing it, which is unchanged. The pressed handling at the end still runs after all three buttons are drawn, so a tapped button still appears focused before its action fires.

No new behaviour is added, so a test should pin down that nothing changes. After painting with screen set to 1, 2 and 3, okTop, okBottom and cancelTop should have the same values as before, and okTop should be -1 on screen 3. The focus index that highlights OK and Cancel should be correct on each screen. The label text for a given columnChoice and keyChoice should stay the same.